In the image edit grid, deleting an image leaves the remaining items with stale positions, so a later delete can remove the wrong image or fail. Thumbnails and the add-image cell can also go blank after the list changes, because a recycled cell stays hidden. Deleting should keep every item addressable by its current position, and visible cells should always render.

`remove(int pos)` calls `items.remove(pos)` and nothing else. Each item carries an edit id that is set through `setEditId`, and the delete flow probably uses it to find the item's position. Once an element is removed, every item after it still holds its old index. That index is now off by one, so the next delete probably targets the wrong entry or goes past the end. My fix is to walk from `pos` to the end of the list after the removal and set each item's edit id to its new index. Items before `pos` are unaffected. Removing the last element makes the loop a no-op. A test should delete a middle item and check that every later item's id equals its index.

The blank cells come from view recycling in `getView`. The hidden-slot branch sets both `itemLayout` and `picView` to GONE. The image branch and the add-button branch later restore `itemLayout` to VISIBLE but never restore `picView`, so a recycled holder can show an empty frame. I'll set `picView` to VISIBLE in both branches.